Some state checks in TaskDispatcher and its neighbours still go through a local Assertions2 helper instead of ExoPlayer's Assertions class. Precondition checks should use the library's own utility throughout, so behaviour stays consistent and the duplicate helper can eventually be dropped without breaking callers.

In TaskDispatcher, the branch that handles a TimelineGroup turns its timelines into a list. It checks that the list length equals player.o.size() before assigning each sub-timeline by index, and that check goes through Assertions2.checkState. The comment explains why the check matters: the index-based match needs both lists to be the same length. I want to keep that guarantee and change only where it comes from, pointing the call at com.google.android.exoplayer2.util.Assertions and adding the import. I am not inlining an if/throw, because the library helper is what the neighbouring classes are moving to, and it keeps every check in one style.

The same swap happens in the other files that call Assertions2 for checkState, checkArgument and checkNotNull, and some Util2 calls move to Util. I need to confirm that Assertions.checkState throws the same exception type Assertions2 did, probably IllegalStateException, so nothing catching it changes. A test should feed a TimelineGroup whose timeline count differs from player.o and expect the failure, and a matching count should assign each entry in order.